When the feed response can't be parsed, FeedLoader silently treats it as an empty last page. Paging stops and users see an empty or truncated feed with no error. A parse failure should be reported to the UI as a server error, so it can be shown or retried.

Right now parseFeeds catches exceptions, prints the stack trace, and returns a PagedResult built from an immutable empty list, with hasMore set to false and a null anchor. The loader then can't tell this apart from a real empty page. It calls setHasMore(false) and setCacheKey(null), so the feed quietly ends and the failure is hidden. I'll have parseFeeds return null on failure. Right after parsing, the loader will return a ListResult with ErrorType.SERVER_RETURN_ERROR and a null ServerErrorType. That way hasMore and the cache key are never touched by a failed parse. A sentinel such as an empty result with a flag would also work, but null plus an early return is simpler, and the loader already has a ListResult error path.

The cast to ServerErrorType on null is there to pick the right ListResult constructor overload. I need to check that the UI handles a null server error type. The comment above setHasMore also needs updating, because a parse failure no longer stops paging. A test should feed malformed JSON and assert three things: an error result comes back, hasMore keeps its earlier value, and the cache key doesn't change. A valid but empty page should still load normally.